The login button's enabled state is wrong. It turns on whenever a password is typed, even when a verification code is required but still empty. It can also turn on with no password at all. It should enable only when username and password are filled, plus the verification code when one is required.

When the username is non-empty, the current check enables the button if the password is non-empty OR if isOutOfError() holds and the verification code is empty. The inner part reduces that way because isOutOfError() && (!isOutOfError() || empty) collapses to isOutOfError() && empty. isOutOfError() probably means too many failed attempts, so a code is now required. The result is backwards in two ways. The code field is never actually demanded, and an empty password with an empty code still enables login once that state is reached.

I am rewriting the check as one conjunction: the password must be non-empty, and either no code is required or the code field is non-empty. Nothing else needs to change because the username branch stays as it is. Tests should cover four cases. An empty password keeps the button disabled whatever isOutOfError() returns. A password with no code required enables it. A password in the code-required state stays disabled while the code is blank and enables once it is filled.